Screens and dialogs registered through NavHostSupport can fail when they are navigated to. The content handed in is typed as Any and blindly cast to a composable function type, which probably does not match what callers actually pass. Both composable and full-width dialog destinations should render their content reliably, with dialog properties unchanged.

Today addComposableDestination casts content to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and hands it straight to builder.composable. addDialogDestination casts it to @Composable (NavBackStackEntry) -> Unit for builder.dialog. These casts are unchecked. The object callers build is probably a ComposableLambda, for example through the composableLambda helper here, which wraps composableLambdaInstance. Whether the navigation library can then call that object with the arguments it expects depends on how the object looks at runtime. That is fragile, and it is the likely reason destinations break.

Rather than trust the function-type cast, I will give each destination a real composable lambda. Inside it I cast content to ComposableLambda and call invoke explicitly, passing currentComposer and 0 for changed. For the composable destination I also pass the AnimatedContentScope receiver and the entry. For the dialog I pass only the entry. That needs the currentComposer import. The snackbar host is probably being moved to the same ComposableLambda form alongside this, and it is worth checking that every caller of these helpers really passes a ComposableLambda of the matching arity. A test should navigate to one composable route and one dialog route and assert that each renders its content with the back-stack entry.